The "My" tab, the third tab on the main screen's bottom bar, is empty. Tapping it shows only an empty container. Users need that tab to show their personal page so they can reach account-related features from the main screen, as the tab bar already promises.

MainActivity picks the fragment for each bottom tab with a switch on position. Right now every position falls through to default and returns null, so every tab, including position 2, shows an empty container. The comment there already expects DeviceFragment at 0, MallFragment at 1 and MyFragment at 2 to be added one at a time as each one is built. The My page is ready now, so I add a case for position 2 that returns a new MyFragment and import it from the view.my.fragment package. Positions 0 and 1 still go to default and return null. I keep that on purpose and follow the same step-by-step plan rather than adding placeholders.

Whatever calls this method probably handles null already, since the default path returns null today. That is worth a quick check. The fragment class itself is built separately. A test should confirm that selecting position 2 shows a MyFragment, and that positions 0 and 1 still show an empty container without crashing.